Several custom views still inflate their view-binding layouts through nonstandard factory names, inflateAndAttach and inflateInto, rather than the usual binding inflate method. They should use the conventional name so the code reads like ordinary view binding and matches the rest of the module.

In GuangShopPublishAddView's constructor, the layout is inflated with GoodsLayoutGuangShopPublishAddBinding.inflateAndAttach(LayoutInflater.from(context), this, true), and the result goes into a local that is then assigned to binding. The arguments are already the standard three, inflater, parent and attach flag, so the call can move to inflate with the same arguments. The call shape stays the same, and the attach flag stays true. The spec and detail listener defaults set just before it are untouched, and so is the click handler that reads the listener through the getter. I am keeping the local variable name inflateAndAttach. It is only a name and does not affect behaviour.

The same rename is going into the sibling views. The publish bottom and carriage views and the provider shop, header, filter and item views move from inflateAndAttach to inflate. The lazy detail views move their createBinding from inflateInto to the two-argument inflate. Before this compiles, I still need to confirm that every generated binding class exposes a matching inflate overload for both the three-argument and two-argument forms. No logic changes, so a test only needs to show that the view constructs and its bound children are attached to the view itself.